Banner cards show the wrong picture, or none at all, when an asset's poster URL is a relative path. The card prefixes the API base URL onto the asset's image URL instead of its poster URL. Banner cards should show the asset's poster whenever a poster URL exists.

In bindPosterImage, the code checks that getPosterUrl() is non-null. It then uses the poster URL unchanged if it already contains ApiUrls.apiBaseUrl. Otherwise it builds apiBaseUrl + getImageUrl(). That last branch is the bug. A relative poster path is never used. The card instead loads whatever getImageUrl() holds, and if that is null the string becomes the base URL followed by "null". The fix is to prefix the poster URL itself, so both branches read the same field that was null-checked.

CardPresenter.loadImage has the identical ternary with the same mistake, so it gets the same correction. Pulling the expression into a shared helper would remove the duplication, but the two fixes are small enough to make in place. A test should pin down that an asset with a relative posterUrl and a different or absent imageUrl loads the base URL plus the poster path. It should also check that an already-absolute poster URL is used unchanged.